The playlist manager service has awkward explicit casts in a few places: a literal zero cast to long when setting the maximum-age extra on an intent, and nulls cast to String when broadcasting errors. They add noise and make readers wonder whether an overload is being selected on purpose. I want these spots to read as plain, idiomatic Java, with behaviour exactly as it is today.

The intent builder stores a max age of zero with `putExtra(EXTRA_MAX_AGE_MILLISECS, (long)0)`. Per the nearby comment, zero turns off the staleness check. Writing it as the long literal `0L` picks the same `putExtra` overload and stores the same value, just more directly. In the expand branch of the handler, every error path calls `broadcastError((String)null, ...)`. These are the cancelled-while-expanding case, the builder-cancelled case, the build that yields no playlist, and the final else that passes two casted nulls. All of these can take a bare `null`, as long as the compiler still resolves to the same method.

That is the one real risk. If `broadcastError` has another two-argument overload whose first parameter is a reference type, an uncast `null` would be ambiguous or would bind to a different method. So before dropping the casts I need to look at every `broadcastError` signature in the class and confirm only one two-parameter form exists. I also need to check that its parameters are Strings, so `errorPlaylistId` and `playlist.id` still fit. No other file has to change. There is no behaviour to test beyond the build compiling cleanly. If there are existing tests for the error broadcasts and the zero max age, they should keep passing unchanged: same status set, same extras, same broadcast.